The currency and country pickers in the organisation settings misbehave. The currency list seems to contain blank entries, and some currencies, such as the Netherlands Antilles guilder or the Zimbabwe dollar, may be missing. Typing a value that is not in a list replaces the current choice instead of leaving it alone. The organisation settings should only ever store a real, listed currency or country code.

Today CountryModel's setSelectedItem handles an unknown item by calling addAndSelect with that text as both key and value. A made-up entry therefore becomes the selection, and getCode then splits it on "-" and takes index 1, which fails or returns nonsense. The currency model probably behaves the same way. The new test assertion that no element is null suggests its list also has holes somewhere in the middle. Once those holes close, the positions shift. The existing settings test picks Dollars by index, so it has to move from "161" to "159" to land on the same currency. I still need to check that 159 is really the Dollars entry the test later reads back.

I want a test that walks every index from 0 to getSize() - 1 of CurrencyModel. It should assert that no null comes back, and that the entries at both ends of the list, ANG and ZWD, are present. It then selects ZWD, tries an unlisted item, and expects getCode to still return "ZWD". CountryModel gets the same check: select Andorra, try "Atlantis", and expect "AD". Ignoring unknown items is better than adding them, because an added item carries no valid code.